Every Robolectric test class for the app repeats the same setup: a static StandInServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The polling helper that idles the main looper until a condition holds lives in LaunchTest, so the editor, colour, crop and album tests all reach into LaunchTest to call it. That is duplication, plus a strange dependency of unrelated tests on the launch test. I want the server lifecycle and the wait helper defined once in a shared place that all of these tests use, with their behaviour unchanged.

Right now EditorsTest, LaunchTest, ColourScreensTest, CropSegmentTest and AlbumCameraTest each declare their own static StandInServer, start it in a @BeforeClass up() and stop it in an @AfterClass down(). CropSegmentTest writes the same thing as one-liners. LaunchTest also owns a public static waitFor(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once five seconds have passed, idles the main looper and sleeps 20 ms between checks. The other classes call it as LaunchTest.waitFor, so they are coupled to a test class they have nothing to do with.

I'll move the per-class server lifecycle and waitFor into a common base class, AppTest, and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around every subclass, so each class still gets a fresh server started before its tests and stopped after them, which is the same lifecycle as before. A JUnit rule or a static utility would also work, but the rule would need boilerplate repeated in every class, and a utility would not remove the lifecycle methods. Inheritance removes the most code and keeps the call sites short: a bare waitFor(...) resolves to the inherited static method, including from static helpers such as tapSticker and save.

There are a few things to watch. No subclass should keep methods named up() or down(), because a static method with the same signature would hide the base's. LaunchTest's own @Before clean() stays, and so do the @Before methods in the other classes; they still run after the base's class setup. I need to check that no other class, among the ones I'm not editing, still calls LaunchTest.waitFor. No new test is needed. The existing suites passing unchanged is the check that the timeout and looper idling behave as before.